When a picked image's content URI has no readable file path, its contents are copied into the cache directory. If that copy fails partway, the input and output streams are not reliably closed, so file handles can leak. Both streams should always be released, on success or failure.

Today the copy in PictureUtils declares `in` and `out` inside the try block. It opens `in` through the content resolver, returns `path` if that is null, then opens a `FileOutputStream` on a new `pick_` file in the cache directory and copies in 8192-byte chunks. When any step throws, such as a read error, a write error or `FileOutputStream` failing to create the file, the catch block prints the trace and returns `path`. Whatever was already open stays open, because the variables are out of scope there. I will hoist both to `null`-initialised locals before the try and close them in a `finally` block.

Any close calls already on the success path probably become redundant, but closing a stream twice is harmless. A small `closeQuietly(Closeable)` helper handles the `null` case, for example `out` when `in` was null or the output could not be opened. It also swallows exceptions from `close()` so they cannot replace the return value. I prefer this over try-with-resources because the early `return path` when `in` is null sits between the two opens, and I'd rather not depend on the language level the project targets. A test should feed a stream that throws mid-read, check that both streams end up closed, and check that the original `path` is still returned.